The callback interface that every server request reports through is named xi0, which says nothing about what it is. Callers in view models, fragments and tests can't tell from the name what it means. It should carry a descriptive name, with every implementer and call site updated so the app and tests still build.

Today BaseViewModel.request takes an Observable of Result<T> and an xi0<T> callback. It lazily creates a RequestManager and forwards both to it. RequestManager.request subscribes on the io scheduler, observes on the main thread, and reports through that same xi0. The interface has only onSuccess(T data) and onError(int code, String msg). The name is the only problem. Its own doc comment already calls it the outcome of one server request, so RequestCallback fits. I'm renaming the type in place in rikka.shizuku rather than adding a new interface beside it. A wrapper or alias would leave two names for one idea.

This is a pure rename with no behaviour change. Every import, anonymous implementation and signature has to follow. That covers BaseViewModel, RequestManager, MusicModel, UserModel, FeedBackViewModel, PolicyViewModel.requestWhiteList, ListFragment, RankChargeDetailFragment, and the Robolectric tests RequestLayerTest, ServerJobTest and MineScreenTest. The other obscure names such as p33, k and yv stay as they are for now. The existing request-layer tests should keep passing unchanged apart from the type name, and a clean compile confirms no stale xi0 references remain.